PhotoActivity has fallen out of step with the shared helpers it relies on: the permission-state check, the all-files-access check, download configuration setup, the ad reward tracker and a dialog callback have all moved to new names elsewhere, so the activity no longer lines up with them. BrowserActivity already follows the current helpers on its storage path. PhotoActivity should do the same, so the project builds and the photo screen handles storage permissions, download paths and databases the same way the browser screen does.

Right now PhotoActivity asks ActivityStateChecker.getState for the permission state and shows the storage banner when that state is 1 or 2 and storage permissions are missing. After a manual grant it sets the manual-permission flag and chooses the root directory through ScreenUtil.usePublicDownloadDir. It then builds StoragePaths.cacheDir and PathConfig.downloadDir from rootPath and folderName, calls BrowserUtils.registerAppInfo, starts the browser and shared database managers from fresh helpers and the public one from PublicDbHelper.getInstance, and calls AdRewardTracker.init. A dialog listener further down overrides cancel(). BrowserActivity now calls ScreenUtil.needsAllFilesAccess and BrowserUtils.initDownloadConfig on the same steps, so the shared helpers have probably been renamed and PhotoActivity still points at the old names.

I will point each call at its current name: getPermissionState, needsAllFilesAccess, initDownloadConfig and AdRewardTracker.refresh. The listener override becomes onCancel, and the @Override there has to match the interface or the build fails. I could keep the old names as aliases in the utility classes instead. I prefer not to, because two names for one operation invite drift, and BrowserActivity has already moved. The order of steps stays exactly as it is, since the comment requires rootDir to be set before the paths that are built from it.

"refresh" may not mean the same as "init", so I still need to check that AdRewardTracker.refresh sets itself up correctly on a first call. needsAllFilesAccess also needs checking: it must give the same answer that usePublicDownloadDir gave, or the download directory will silently change. A test should confirm that the banner appears for states 1 and 2 without permission. It should also confirm that after a grant, downloadDir ends in folderName plus a separator and the databases are initialised.